Failed game-report batches do not return to the game-report endpoint. When a send to report/clientReportV2 fails, the batch is cached with the common reports and later goes out through report/commonReportZ. Game events end up in the wrong place, and game data is mixed into the common report cache. A failed batch from either endpoint should be kept and retried against the endpoint it came from. A malformed disable-list string from the server should also leave the current disable list unchanged instead of wiping it.

Both commonReport and gameReport get their callback from buildCommonReportCallback(reportMsg). Its onError calls saveReportData(reportMsg), and the old comment states the result: a failure from either endpoint is written back under ZG_REPORT_TAG. A failed game batch then waits in the common cache and is flushed to commonReportZ. The callback has no record of where the batch came from, so it cannot do anything else. The fix is to have the callback carry its cache key. I will add a key parameter, pass ZG_REPORT_TAG from commonReport and ZG_GAME_REPORT from gameReport, and use saveDataIntoFile(reportMsg, key) in onError. The batch then goes back into its own cache and the normal flush sends it to the matching URL. I could add a second callback builder, one per endpoint, but a single parameter keeps one code path. saveDataIntoFile is the generic keyed save, so I probably don't need a new helper.

Re-saving on failure means the same cache can be read from more than one thread. The timer flush, the size-triggered flush, and the error callbacks can overlap. getCacheMsgFromFile collects keys, builds the message, and removes those entries before sending. If two callers run it at once, both can pick up the same entries and send them twice. I will make getCacheMsgFromFile synchronized so that collecting and removing a batch happens as one step. Where it is called from should still be checked to confirm no other path reads the same entries without going through it.

The size-triggered path sends a batch once mapSize(ZG_REPORT_TAG) is over 5 * 1024. It currently calls doReport(true, body) with the body of the event that happened to cross the threshold. The flushed batch is cached data and not that event, so attaching this one call's body to it looks wrong. I will pass null there. I still need to check what doReport does with a null body so this path behaves the same as the other flush callers.

constructDisableList assigns a fresh LinkedHashMap to DISABLE_LIST before parsing. If Integer.parseInt throws on a non-numeric id, saving is skipped as the comment says, but DISABLE_LIST has already been replaced with an empty or partial map. Readers can also see that partial map while parsing is still running. I will build the map in a local variable and assign it to DISABLE_LIST only after every entry has parsed. An empty string still returns early, and the old list stays in place on an exception. The comment above the call will say so.

The test should make clientReportV2 fail once with a 500 and then send a unique game message. It should wait for the retry, which the 5 s timer sends. It should then assert that the message reaches report/clientReportV2 and never appears at report/commonReportZ. A second case could check that a malformed disable string keeps the earlier list.